The track info screen for an audio item never shows artist, album or year. Those rows are always blank and hidden, even when the stream info carries that metadata. Items that are not live streams also get the stream song-title and status treatment. The screen should show artist, album and year whenever info exists. Stream-specific title and status handling should apply only to live streams.

Right now applyTrackInfo hard-codes trackArtist, trackAlbum and trackYear to empty strings, so whatever metadata StreamInfo carries is thrown away. The branch that builds the title with two line separators before the song title, plus the online/offline shoutcast text, runs for any non-null, non-empty info, whatever the item type. For a non-stream item that mixes stream formatting into plain content. I want to add audioItem.type.isLiveStream() to that condition so non-stream items fall through to the plain title and description. I also want to take artist, album and year straight from info.artist, info.album and info.year, with a blank string when info is null.

I'm keeping the metadata assignment outside the live-stream check on purpose, because non-stream items are probably the ones that have album data. One edge case is StreamInfo.empty(): it isn't null, so its fields get used. I need to check that those fields are blank strings and not null, and that artist, album and year are never null in any StreamInfo. The javadoc needs updating to match. Tests should pin three cases: a non-stream item ignores the song title and status but shows artist, album and year; a live stream keeps the two-line-break title; null info leaves all three fields blank.